The news detail fragment's WebView setup checks the Android version against bare numbers: 21 for mixed-content mode, 16 for the file-URL access settings, and 17 for choosing the JavaScript bridge. A reader has to remember which release each number means, and the rest of the app is being moved to the named version constants. These checks should say which release they mean by name, with no change in behaviour.

Right now the WebView configuration compares Build.VERSION.SDK_INT with literals. It calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT >= 21. It turns off universal and file-URL access from file URLs when SDK_INT >= 16 and falls back to an else branch otherwise. In currSDKVersion it registers JavascriptInterface18 as "jsonlistener" when the level is >= 17, and ContextHolder below that. Nothing is broken; the problem is that 16, 17 and 21 are magic numbers and are easy to get wrong by one.

I swap each one for its exact Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN for 16, and JELLY_BEAN_MR1 for 17. I keep every comparison operator as it is, so each branch fires on the same devices as before. That matters most for the JavaScript bridge cutoff. The class name JavascriptInterface18 hints at 18, but the check uses 17, and this is a rename only, so I keep 17. These constants are compile-time ints, so the compiled code should be effectively the same. The same kind of swap is going into the activities that use AsyncTask executors and status-bar tinting. No new test is needed. A quick check that both bridge branches still compile and that the fragment still loads a page is enough.